Two classes in the bridge package have names that tell a reader nothing. Prode is the switch that decides whether SDK classes are looked up through the class literals compiled into the library or by their hidden names. Window2 holds the two HyprMX providers, PlacementStrings and OfferStrings. Code that calls the switch and code that registers the HyprMX providers is hard to follow because of these names. I want both classes renamed to describe what they are, with every caller and comment updated. Behaviour must not change.

Several files call Prode.isEnabled(), including the provider lookup in ProviderRegistry, ScriptBridge's class loading and InMobiStrings. In each case the result picks between going through class literals and calling Class.forName with a key. The class's own comment says it governs class-literal lookup, so ClassLiteralLookup is the name that says this. Window2 is the holder of the HyprMX providers. ProviderRegistry puts ofClasses(new Window2.PlacementStrings(), new Window2.OfferStrings()) into the first two-provider slot, and HyprMxRequests refers to it in its comments. HyprMxWindow ties the name to HyprMX. I am keeping "Window" rather than choosing something broader because the class also carries start/end and startTime/endTime fields.

This is a pure rename. I am not folding the flag into a constant or inlining it. Every call site keeps calling isEnabled(), and the odd branches around it in ProviderRegistry stay as they are, including the null providerRegistry.hashCode() and the i % 2 split. Reworking that control flow would go beyond the request. The linkedHashMap insertion order and keys stay untouched, so slot positions do not move. I am also renaming the local placementStringsClass to placementTypeClass in HyprMxWindow, because it holds PlacementType.class.

Beyond the sites I know of, every reference has to follow: ProviderRegistry, ScriptBridge, InMobiStrings, the HyprMxRequests comments, the ProviderRegistry static-block comment, and probably other provider classes that call Prode.isEnabled(). Anything keyed by the simple class name, such as reflection or keep rules, still needs a check. A test should confirm that the registry's two-provider slot still holds the two HyprMX providers in the same order, and that lookups give the same results before and after.